The recap poster content class no longer matches the poster state and Compose APIs it reads. It still asks the state for a label object and a main label. It uses a column policy helper and arrangement name, and a composition-locals type, that the rest of the module has moved away from. It also still carries an unused dual-progress-bar variant. The poster should instead show the state's top move amount in the optional detail row and the streak day count in the main row. The class should build cleanly against the current state shape, so the recap card renders again.

Right now PlaybackInfoContent is a two-body Function2 chosen by `variant`. Case 0 casts `first` and `second` to Painter and `extra` to Modifier. It unboxes the changed argument without using its value and calls ComposeUtils2.DualProgressBar with flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The default body lays out a column for a RecapPosterState. It has a weighted spacer of 20.5, then an optional DetailRow, then a 68.0 spacer inside replace group -1532786306. A main DetailRow and a 57.5 spacer follow. The default body reads `posterState.labelInfo`, `labelInfo.label` and `posterState.mainLabel`. It builds the column with `ColumnLayouts.columnPolicy(Arrangements.vertical, ...)` and stores the locals map as `CompositionLocals`.

The need is that the poster state now describes a top move and a streak, not a generic label pair. So the default body has to read `posterState.topMove` as a MoveInfo, feed `topMove.amount` into the first DetailRow and `streakDays` into the main one. The column helper and its arrangement argument change to `ColumnLayouts.measurePolicy(Arrangements.top, ...)`. The local becomes the runtime's `CompositionLocalMap`, which also needs its import. These are direct substitutions. The row parameters stay the same: color, alpha, alignment, the trailing false/true, and the 24576/96 and 1597440/32 flag pairs. The spacer weights stay too, so the layout should come out unchanged.

I am dropping variant 0 instead of fixing it up. Nothing in the poster path needs the Painter constructor. Keeping it would keep the Painter import and a dependency on DualProgressBar alive for no reason. This matches the same clean-up in ComposeSwitchLambda, ParameterizedTask and ComposableLambdaWrapper3, where their case 0 bodies go away as well. I could keep the switch with a single default arm or flatten it. I leave the switch as is, because `variant` is still a field and the remaining constructor presumably sets it. Flattening would be a larger edit than this needs.

The edge case to watch is that any caller still constructing with painters will stop compiling. I still need to check callers of DualProgressBar through this class and move them to a direct call or delete them. If anything could still set `variant` to 0 through another path, it would now fall into the default body and fail on the RecapPosterState cast. So I want to confirm that only the remaining constructor creates instances. The `shouldExecute((changed & 3) != 2, changed & 1)` skip check is untouched. The comment before the optional row still talks about labelInfo and secondaryText. I should reword it to mention the top move so the comment and the code agree.

Other work follows from this. RecapPosterState must expose `topMove` with an `amount` and a `streakDays` value that StringRefs.of accepts. The condition guarding the optional row probably tests the old label field too, so it needs the same rename. ColumnLayouts and Arrangements have to provide the new names. The `LabelInfo` type may become unused and could go.

A test should compose the default variant with a state that has a top move and non-null secondary text. It should assert that the amount row appears beside the secondary text and that the streak row appears below it. A second case should make the guard false and check that only the main streak row renders, with no slot confusion when the condition flips between recompositions. A build check should confirm that no remaining code references the painter constructor.